Opening the generation filter dialog or the LB customer detail dialog inflates the wrong binding class, so each screen gets a binding meant for the other layout. That crashes or leaves views unbound. Each layout tag should map to its own binding.

In the mapper's switch on layout ID, the LAYOUT_DIALOGGENERATIONFILTER case checks for the tag "layout/dialog_generation_filter_0" and returns a ReportListBinding2. The LAYOUT_DIALOGLBCUSTOMERDETAIL case checks for "layout/dialog_lb_customer_detail_0" and returns a RadioGenBindingImpl. The two constructors look crossed. The generation filter dialog probably holds the radio-based generation controls, and the customer detail dialog probably matches the ReportListBinding2 view lookups. I should still check both binding classes against their layout XML to confirm. The tag checks and the IllegalArgumentException messages are fine, so I keep them as they are.

The smallest fix is to swap the two return statements. Rewriting the lookup or adding tag-based dispatch would not help, because the tag validation already works and only the constructor choice is wrong. I also want to scan nearby cases for similar crossed pairs, such as other layouts that use ReportListBinding2 or RadioGenBindingImpl.

A test should inflate both dialogs and check that the binding returned for each tag is the expected class. It should also check that the bound views are non-null, and that an unknown tag still throws.